The generated-style view binding classes still put an explicit cast, such as (LinearLayout) or (TextView), in front of every ViewBindings.findChildViewById lookup. Several siblings also use unclearly named helpers instead of the standard androidx ViewBinding types. This is noisy, inconsistent and hard to review. The lookups should read cleanly, with the view type coming from the declared field type. Binding behaviour must not change: the same lookup order, the same null checks, the same missing-id exception and the same root cast.

In MeetingChatTipsBinding, bind looks up six children in a fixed order: btnMuteChat, btnOpenTeamChat, imgChatMuteStatus, imgOpenTeamChat, txtChatMuteStatus and txtOpenTeamChat. It reassigns id before each lookup so that a failure names the first missing view. Each result is cast by hand to LinearLayout, ImageView or TextView. If findChildViewById is generic over its return type, which the androidx helper probably is (I should confirm), then those casts are redundant. The assignment target already fixes the type.

Dropping the casts is the smallest edit and keeps the nested null-check structure and the id bookkeeping exactly as they are. I won't restructure bind into the labelled-break style some siblings use. That would change a lot of code for no gain, and it risks changing which id the exception reports. The explicit root cast to LinearLayout stays. It is not a lookup, and the comment about ClassCastException on a wrong root type still holds. One edge case matters: when a child exists but has the wrong class, the compiler still inserts a checked cast at the assignment. So a mismatch should still fail with ClassCastException rather than pass silently. That behaviour is worth a test.

The same cleanup belongs in the sibling bindings. Most of those classes also switch from the unclearly named interface and lookup helper to androidx ViewBinding and ViewBindings.findChildViewById, and their casts go too. Tests should check four things: bind succeeds when every child is present; removing a single child throws with that id named; removing several children names the first in order; and a wrong-typed child still throws.